In the personal center's school-selection branch, the value read from SaveLoginInfo.getSchoolId is stored in a variable named districtId. A school id labeled as a district misleads anyone reading or changing this logic. The variable should be named for what it holds, with no change in behavior.

Right now this branch of PersonalCenterActivity calls SaveLoginInfo.getSchoolId and stores the result in a local called districtId. It then passes that value to SqliteSchoolsDao.get and checks it against -1 to decide whether to send the user to the school-selection action. Every use is about a school, so the name is simply wrong. It invites confusion with the area or district id that SaveLoginInfo keeps separately. I'll rename the local to schoolId in the declaration, the dao lookup and the -1 check, and leave everything else alone. The condition stays schoolId == -1 || school == null, so a stored id with no matching row is still treated as no school chosen.

This is part of a broader naming cleanup. TJSubscriptionFragment replaces at and uid with areaId and schoolId, and ArticleDetailActivity renames mClieWxClientApi to mWxClientApi, so the same id gets the same name across files. Since the rename is local and changes no logic, no new test is needed. Existing behavior for the -1 and missing-row cases should keep passing unchanged.